On the customer manager screen, switching tabs does not change which customer type is preset when adding a new customer. The "add" button should preset the shipping-only option according to the tab currently open, so new customers land in the right category without manual correction.

Right now `clientType` is read when the add button is tapped and passed to `CustomerModifyActivity.buildBundle` as `clientType == 1`. But the page-change callback on the pager only calls `super.onPageSelected(position)` and `updateTabStyle(position)`. It never writes `clientType`, so the value stays at whatever it started as, whichever tab the user is on. The simplest fix is to assign `clientType = position` in `onPageSelected`, next to the style update. Reading the pager's current item at click time would also work, but keeping the field in sync keeps the rest of the code unchanged.

Once `clientType` tracks the pager position, the comparison has to match the tab order. The tab that means shipping-only appears to be at position 0, so the check becomes `clientType == 0`. The comment above it, which still says 1, should be updated too. I should confirm the tab order in the adapter and check the initial value of `clientType`, because `onPageSelected` may not fire for the first page. A test should select each tab, tap add, and check the shipping-only flag in the launched bundle.